The xar extractor has three robustness problems. When a xar is given as a bare relative filename, its parent directory is null, so both extraction and cleanup of the deployment directory fail. When the `.datsode` descriptor names a resources file that is not in the archive, extraction crashes with an unhelpful null failure instead of a clear malformed-xar error. And when the thread is interrupted while it waits between extraction retries, the interrupt is swallowed and the retry loop keeps running. All three should behave predictably: relative paths work, missing resources are reported clearly, and interruption stops the retries.

Today the extraction directory falls back to `xar.getParent()` when no alternative directory is registered. The cleanup code does the same with `xarPath.getParent()`. For a path like "foo.xar" that parent is null. Extraction then has nowhere to write, and `Files.walk(parent)` gets a null. I'll fall back to `toAbsolutePath().getParent()` only when the plain parent is null, so existing relative-with-directory paths keep their current form. Once the parent is absolute, the cleanup walk yields absolute paths. The `!f.equals(xarPath)` exclusion would then no longer match the relative `xarPath`, and the xar itself could be deleted. So the filter also has to exclude `xarPath.toAbsolutePath()`. Keeping both comparisons covers both cases. A test should run cleanup on a bare-name xar in the working directory and check that the xar survives while the extracted files go.

In the resources branch, `xar.getEntry(clipsResources)` returns null when the name in `.datsode` doesn't exactly match an entry. That null goes straight into `getInputStream` and fails obscurely. I'll check for null and throw `MalformedXarException` with a French message naming the resource and the xar path, in line with the other messages. That code path probably already declares or handles this exception, but it's worth a look. A test with a descriptor that points at an absent resource should expect this exception.

In the retry loop, an `InterruptedException` during `Thread.sleep` is only logged, and the loop goes on. I'll restore the interrupt flag and break out. That way callers that cancel the thread actually stop it, and later blocking calls see the interrupt status. What happens after the loop when it exits early still needs checking, so that a failed extraction is reported rather than treated as success.